A Type 3 font built without a missing-glyph definition cannot be measured reliably today: asking for the width of a single character or a string probably fails. Widths should come out correctly for mapped glyphs, and unmapped characters should simply add nothing, so text layout keeps working.

I take the null passed to the Type3Font constructor to be the missing-glyph definition, though I still need to confirm that against the constructor's parameters. If so, getWidth for a char and for a String probably look up the glyph and fall back to the missing glyph's width when a character is unmapped. With no missing glyph, that fallback dereferences nothing, so measurement breaks even for characters the font does contain. The fix is to make the width lookup tolerate an absent missing glyph and count unmapped characters as zero width. I prefer that to inventing a synthetic fallback glyph, which might change what createPDFCMapTable emits, and the existing CMap test checks that output for an exact bfchar substring.

The string path and the single-char path both need the guard. The test uses widths of 500 and 600 with a 0.001 matrix. It pins 'A' at size 12 to 6, and "AB?" to 13.2, so '?' must contribute exactly zero.